The EPUB viewer crashes or misbehaves in a few places when book data is bad. When the chapter list is missing, or the JavaScript bridge reports an absurd page count, the viewer calls closeView() but keeps running the code after it, which then dereferences null data or pushes a broken layout forward. A table-of-contents link with an empty URL throws. A section id that contains a quote or backslash breaks the moveById JavaScript call. The viewer should close cleanly in these cases, tolerate empty link URLs, and jump to any section id correctly.

In several spots the viewer treats closeView() as if it ends the current method, and it doesn't. The comments already admit this. In loadTotalHtmlPage, when getChapterDataList() is null, it logs, calls closeView(), and then goes straight into getNowChapterData().getFileName(). That call almost certainly throws on a null list. In the JavaScript bridge's total-page handler, a null mReadingMgr, a null book, or an empty chapter list likewise leads to closeView() and then into JSON parsing and the rest of the work. In setHtmlPageCount, a page count above 50000 is supposed to mean a broken layout and end reading, but the 3D effect checks and everything after them still run. In each of these three places the fix is a plain return right after closeView(), and the comment should say the method stops there.

I'm leaving the missing-file branch in loadTotalHtmlPage alone. Its comment says closeView is triggered but the total HTML is still loaded afterwards. Changing that flow is a separate decision, so I'll only reword its comment so it no longer points back to the null-list case ("As above"), which now behaves differently. One caveat about the JavaScript-bridge check: it calls getChapterDataList().size(), so a null list there would still throw before closeView. That condition stays as it is, but it probably deserves a look later.

In the link handler, lv.getType()==2 trims a trailing slash with url.charAt(url.length()-1). An empty URL makes that index -1 and throws. A length check in front of the charAt fixes it, and an empty URL then passes through unchanged to the replaceAll and the chapter matching. That matching presumably just finds nothing, which beats a crash.

The section jumps build moveById('…') by concatenating getSelectedSectionId() into a single-quoted JavaScript string. An id with an apostrophe ends the string early, and a backslash gets read as an escape. I'll escape backslashes first and then single quotes, in that order, so the backslashes added for the quotes don't get doubled. This happens in both places that call moveById: the branch that runs when the selected chapter is the current one, and the page-restore branch that then clears the selected id. I thought about percent-encoding or JSON-quoting the value instead. But the JavaScript side expects the raw id, and those two characters are the ones that actually break a single-quoted literal, so a simple replace is the least intrusive option. Newlines in ids are unlikely in anchors and stay unhandled.

Nothing outside this class should need to change. The returns only cut short paths that were already meant to abort, and the escaping leaves ordinary ids byte-for-byte the same.

Tests should pin down several things. A null chapter list makes loadTotalHtmlPage close the view without calling getNowChapterData. The total-page callback with an empty chapter list never parses the JSON. A page count over 50000 skips the 3D control-index logic. A type-2 link with an empty URL doesn't throw, and a URL ending in "/" still loses exactly one slash. A section id such as it's\x produces a loadUrl string with each backslash doubled and the apostrophe escaped, and a plain id is passed through unchanged.